In PushImageDownloadTask, the parameter and local names say nothing about what they hold: str, paramString, paramException, i, plus a stray stringBuilder variable that only holds a String. That makes the retry loop and the stack-trace helper harder to read and review than they should be. Please tidy these names and the helper's flow so the code reads clearly, with no change at all to behaviour or to the values written into the result.

appendStackTraceSummary takes a prefix and an exception. It gets the stack trace string, and if that string is non-empty and contains a newline, it returns the prefix joined to the text before the first newline. In every other case it returns the prefix alone. The logic is fine. The trouble is the names: paramString and paramException hide their roles. A local called stringBuilder holds the finished String and is assigned only to be returned on the next line. In downloadImage the loop counter is i, even though it is also written out as the "_retry_time" value. The Retrofit method downloadImageWithUrl has its @Url parameter named str.

I'll rename them to prefix, exception, attempt and url. I'll return the built string directly and drop the throwaway local. Renaming the @Url parameter leaves the request unchanged, because Retrofit reads the annotation and not the parameter name. The names are all local to their methods, so no callers need changes. I'm not restructuring the loop into a counted for loop, even though that would be tidier, because the success branch records the counter value and the failure path records maxRetries - 1. Keeping the same shape makes it easy to confirm both stay exactly as they are.

The edge cases to keep are an empty stack trace string and one with no newline, where the prefix comes back unchanged. Tests should check that appendStackTraceSummary returns the prefix plus the first trace line when a newline exists and the bare prefix otherwise. They should also check that downloadImage still writes "_download_result" and "_retry_time" with the same values on success and after retries run out.